This file imports Kotlin runtime types from packages that don't exist: CollectionsKt, EmptyList, Function0/1/2, Intrinsics and Lambda are imported from bare packages like collections, functions and internal. It doesn't resolve against the real Kotlin stdlib. Point these imports at the real stdlib packages so the file compiles and links.

At present the file imports CollectionsKt and EmptyList from collections, Function0, Function1 and Function2 from functions, and Intrinsics and Lambda from internal. Yet it already imports kotlin.Unit correctly. Those short packages aren't where the stdlib keeps these classes. They belong under kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. So the references don't match the real runtime types, and lambdas passed as Function1 won't line up with what Compose and the other Kotlin-consuming code expect.

The fix is only to rewrite the import lines to the real fully-qualified packages. The code that uses these simple names stays as it is. I won't add local shim classes under the short packages, because that would fork the types away from the stdlib. Other files in the project have the same problem with different short prefixes, and they get the same treatment. I still need to check for any leftover stub packages and whether they can go. A clean compile with no unresolved symbols is the check that matters. The file's lambdas should also still satisfy Intrinsics checks at runtime.